The refreshable list view and several other custom widgets carry code nothing uses: Context-only constructors that no screen calls, and a scroll-listener forwarding layer that exists only so outside code can add its own scroll listener, which no caller does. A no-op conditional in stopRefresh adds further clutter. I want this unused surface gone so the widgets are smaller and easier to read, without changing pull-to-refresh or load-more behaviour.

Right now UpOrDownRefreshListView registers itself through super.setOnScrollListener(this) and overrides setOnScrollListener to stash any outside listener in mScrollListener. Its onScrollStateChanged and onScroll then forward every event to that field. The list's load-more trigger lives in onScrollStateChanged, so the override is what keeps an outside caller from replacing it. Since the project probably never sets an outside scroll listener on this list, the field, the override and both forwarding blocks are dead. Without the override, initView can call setOnScrollListener(this) directly and get ListView's own method. onScroll becomes an empty body, which the OnScrollListener interface still requires. stopRefresh checks mPullRefreshing before setting it to false; assigning false unconditionally does the same thing.

The risk runs the other way. Once the override is gone, any future setOnScrollListener call on this list silently replaces the internal listener and breaks load-more. So I still need to search for callers before removing it. The Context-only constructor is only reached by creating the view in code, and XML inflation uses the (Context, AttributeSet) one. So I need to confirm no code does new UpOrDownRefreshListView(context). The same check applies to the other widgets I'm trimming the same way. A test should confirm that reaching the end of the list and letting the scroll come to rest still starts a load, and that stopRefresh resets the header to STATE_NORMAL with zero visible height.